When adding stock, searching the supplier picker for a name that matches no supplier leaves the earlier results on screen. The list should empty so the user does not pick a supplier that does not match the search. A regression test should cover this.

In the stock-in screen, AddInStockActivity, tapping "供应商" opens the supplier picker, and by default it lists suppliers such as "安吉竹艺工坊". Typing a query into edt_name and pressing the key should reload the list. The problem is probably in how an empty search result gets applied: instead of clearing the adapter, the picker keeps the previous entries. Only this test file changes, so the pickup-side fix either is already in place or still needs a look elsewhere. My job here is to pin the behaviour down.

I write the test the same way as the other StockTest cases, using steps.open and the driver helpers. The test waits after the picker opens and first asserts that "安吉竹艺工坊" is visible. This proves the list really loaded, so a later absence means something. It then types a name that cannot match, "无此供应商", submits, waits, and asserts that the supplier is gone. Passing screenText as the assertion message makes failures easy to diagnose. This needs an assertFalse import.